On the change-password screen, the three password fields (old, new, repeat) give no clear sign of which is which, so users can easily type into the wrong one. Each field should name itself with its row's label. There is also no end-to-end check that changing the password really works: afterwards the new password should sign in and the old one should be refused.

In `ChangePasswordAdapter.onEditableLineBind`, I fill each editable line with `oldPassword`, `newPassword` or `newPasswordRepeat` based on `item.titleRes`. I also give it a password input type, so the text is masked. Nothing on the input itself says which field it is. Rather than add a separate label, I set the hint on `holder.value_editable_layout` from `context.getString(item.titleRes)`. The row's title resource then becomes the field's floating hint, and it stays visible once text is entered. Because this reuses `titleRes`, it needs no new strings.

For coverage I add a test to `EditProfileScreensTest` next to the change-email test. That test confirms its change by reading the user from the backend with `backendGet`. A stored password probably cannot be compared that way, so I check through real sign-ins instead. The test opens the settings page, clicks `account_password` and asserts that the content fragment is a `ChangePasswordFragment`. It types "fit-and-well" into row 0 and "Stronger-2025" into rows 1 and 2, saves the "edit_change_password" screenshot so the new hints are captured, and presses the button. It then idles until a dialog is showing, which is probably the success confirmation, so the backend update has landed before any login. Finally it runs `LoginJob` for "anna" with the new password and expects an `OnAuthenticationEvent`, and runs it with the old password and asserts `hasError()`. The negative case matters: without it, a save that does nothing would still pass the test.